The hero details screen still types its callbacks (item click, play, and the optional toggle-watched action) with the Kotlin standard library's generic function interfaces. The rest of the screen code is moving to the project's own callback interfaces, so this class no longer matches its neighbours. The click handlers it receives and the actions it hands to buttons should use the project's callback types, with no dependency on the Kotlin function interfaces. Behaviour must not change: play and start-over work as before, and the mark-watched button is still left out when no toggle action is supplied.

HeroDetailsContent takes three callbacks through either of its two constructors and stores them in public final fields. onItemClick and onPlay are declared as Function1, and onToggleWatched as Function0, which may be null. During composition it copies onPlay into a local and builds or reuses a remembered PlayAction. That action is cast to Function0 and passed to Controls.Button. In resume mode it also remembers a start-over click that is cast the same way. The kotlin.Unit, Function0 and Function1 imports exist only to support this typing.

The need is consistency. The surrounding classes are switching from the Kotlin function interfaces to project interfaces. StoreAction now implements ClickAction, and UpdateStateTask holds a ClickAction for its onClick. If this class kept Function1 and Function0, callers that now produce ClickAction instances could not pass them in. The button call would also expect a type that the remembered actions may no longer implement. So I retype onItemClick and onPlay as ClickAction, and onToggleWatched as Clock2. The name Clock2 is unclear to me, but it is the no-argument action type the buttons take here. I also change the casts at both Controls.Button calls and the two locals to match. An adapter that wraps the new types back into Function0 would be possible, but it would keep the dependency I want to drop and add an allocation on every pass.

Several things elsewhere need a look. PlayAction's first constructor argument has to accept a ClickAction, and PlayAction has to implement Clock2, or the cast fails at runtime rather than at compile time. The same holds for whatever type the start-over lambda is built from. Controls.Button's second parameter has to be Clock2. Every site that builds HeroDetailsContent through either constructor order has to pass the new types. Once the kotlin.Unit import is gone, any remaining Unit reference in this file has to resolve some other way, probably through the project's UnitValue.

The edge cases stay as they are. A null onToggleWatched still means the mark-watched button is skipped entirely. The remembered-value logic is untouched: the changed checks on onPlay and resumable still run together with a non-short-circuit OR, and the action is rebuilt only when one of them changed or the slot is still empty.

A test should compose the content with a ClickAction for onPlay and confirm that pressing play calls it with the expected resume flag. In resume mode it should check that start-over also calls onPlay. It should confirm that the mark-watched button is absent when onToggleWatched is null and present when it is not. It should also recompose with the same onPlay and check that the remembered play action is reused, which also proves the Clock2 casts succeed.